LocationFinder2 decides which location finder to use through Context extension checks for permission, location services and Play Services. These are awkward to stub, so its selection logic is hard to unit test. The checks should be easy to substitute in tests, with identical order and results.

Today the `when` in LocationFinder2 calls `hasLocationPermission()`, `isLocationEnabled()` and `isGooglePlayServicesAvailable()` as extensions on `applicationContext`. A missing permission gives `EmptyLocationFinder(LocationResult.PermissionDenied)`. Location services off gives `ServicesDisabled`. Play Services present gives `FusedLocationProviderFinder(useGps, callerName, applicationContext)`. Anything else falls back to `LocationManagerFinder`. Extensions like these probably compile to static functions on a file-level class, so faking them needs static mocking. I'd rather call them through a single named object, `LocationHelper`, that takes the context as a plain argument. A test can then mock that one object. Injecting an interface would also work, but it means adding a constructor or a parameter to an `object`, which is heavier than this call site needs.

The order of the branches has to stay exactly as it is, because the comment promises that a missing permission is reported even when services are also off. The old extension definitions need moving or deleting, and any other callers still need a look. Tests should cover four cases. Permission denied plus services off still gives PermissionDenied. Services off alone gives ServicesDisabled. Play Services available picks the fused finder. Play Services missing falls back to LocationManagerFinder.